When the registration request fails partway, for example on a read error or a bad response, the HTTP connection it opened is never disconnected. It stays open and holds resources. Every registration attempt should release its connection whether it succeeds or throws, and the same should hold for the app's other network tasks.

Right now the registration worker in Page_Register declares its HttpURLConnection inside the try block and calls con.disconnect() only at the end of the success path, after closing the streams. The catch block is empty, so any exception before that point leaves the connection open. Because the variable is scoped to the try, the catch can't reach it to clean up. I'll declare con as null before the try, assign it there, and disconnect in a finally guarded by a null check, since openConnection or the URL constructor may throw before con is set. I'm not adopting try-with-resources, because HttpURLConnection isn't Closeable.

The result still comes only from the success path, so callers still get null on failure. The same leak pattern exists in MessageLoadTask, DeleteTask, AnswerUploadTask, TikuUpdateChecker, Page_Daganginfo, TikuSyncTask, DagangFragment, RightMenuFragment and Page_BBSReply, and I'll apply the same change to each of them. A test should force a stream failure and check that disconnect runs. It should also check that a failure before the connection exists doesn't throw a NullPointerException.